Calling show twice in quick succession on our guarded dialog fragment can still add the same fragment twice and crash, because the second call comes before the first add has taken effect. Repeated show calls should be ignored until the dialog is actually attached, and it should still be showable again after dismissal.

Today GuardedDialogFragment's show and showNow return early only when isAdded is true. DialogFragment.show commits its transaction asynchronously, so isAdded stays false until the fragment manager runs that commit. A second show in the same frame, such as a double tap, passes the guard and queues a second add of the same instance. The isAdded check alone cannot see that window, so I keep a private showPending flag. show sets it before calling super.show. onAttach clears it, because by then the fragment counts as added and isAdded takes over as the guard. showNow also checks the flag, so a showNow after a pending show is ignored. showNow does not set the flag, since its commit runs at once.

After a dismiss and a later show, the flag is false again because onAttach cleared it, so re-showing still works. If a queued transaction never runs, the flag stays true. I should check whether callers reuse an instance in that case. Tests should cover three cases: two back-to-back show calls before executing pending transactions produce exactly one added fragment; show followed by showNow adds only once; and show, dismiss, then show again attaches the dialog a second time.